When the app is started by a signed-in user and the server cannot be reached, the main screen does appear, but the splash screen is not properly closed behind it. It can linger in the back stack or be opened more than once. The splash should be created exactly once and should finish once the main screen is on top, whether or not the server answers. Otherwise Back can lead into a stale splash, and a poor connection leaves the app in an odd state.

My guess is that the splash finishes itself only on the success path of its startup request. A network error then still reaches the main screen, but the splash activity stays alive under it, or the failure path starts another splash. I need to check the failure callback in SplashActivity and make sure it finishes the activity just as the success path does, and that no second splash is launched. Checking connectivity in advance is not an option, because an unreachable server and a missing network are different cases, and only the real request failure covers both.

The test should run the real failure path, not a mock. HttpMethods keeps a static instance built from the api.base.url property. I will open a ServerSocket on port 0, read its port and close it, which gives an address that refuses connections. Then I point the property at that address and clear the instance by reflection so it is rebuilt. A finally block must restore the property and clear the instance again, or later tests would inherit the dead address. I register ActivityLifecycleCallbacks on the application to collect every SplashActivity created. The test asserts that MainActivityFidaa is on top, that exactly one splash was created, and that it is finishing. The count catches a relaunch, and isFinishing catches a splash that was left open. The gift-failure test in the call jobs uses the same closed-port pattern.